Closing the lottery dialog after a spin should always ask the player for a rating. Today that prompt depends on a per-user switch held in global app state, so it can silently not appear, and tests have to flip shared state before they can see it.

The `DrawLotteryDialogTest` test sets `AppComponent.getInstance().userInfo.guideEvaluateSwitch = 1` before opening the dialog with type 8. That strongly suggests the close path only asks for a rating when this singleton flag is on. So the prompt hangs on whatever user info happens to be loaded. The test also writes into a process-wide singleton that nothing in the test resets, which can leak into other tests. One fix would be to reset the flag in `@After`, but that keeps the dialog tied to global user info and only hides the problem. I would rather take the switch out of the dialog's decision, so closing after a spin always goes through `DialogFactory` to show `GuideEvaluateDialog`. Any other readers of `guideEvaluateSwitch` still need a look to see whether the field is still needed anywhere.

With that in place, the test no longer touches `AppComponent`, and its import goes. The test should pin down two things with no global setup at all. First, after the dialog opens, item "107" appears and `drawCount` is 5. Second, closing the dialog after the spin raises the rating dialog. If the test ever needs the flag again, the dependency has crept back.